When the spotlight screen goes away while the home-screen content request is still running, that request keeps running. When it finishes, it still calls back into the presenter, and the presenter may hold on to things after the screen is gone. The content-service path should stop its in-flight work once the view is destroyed, so that late results and leaked subscriptions stop happening.

In onViewCreated, when the CONTENT_SERVICE preference is true, SpotlightPresenter chains getDefaultBuilding into getHomeScreenContent and subscribes. It throws away the Disposable that comes back. onViewDestroyed has an empty body, so nothing ever cancels that stream. The callbacks go through the nullable view, so they probably do not crash. Still, the subscription keeps the presenter reachable until the network call finishes, and the work runs for nothing. I'll keep a CompositeDisposable field, wrap that subscribe call in disposables.add, and call disposables.clear() in onViewDestroyed. I use clear and not dispose so the same presenter instance can be reused if the view gets created again. A disposed composite would silently dispose anything added to it later.

The else branch, which also starts from getDefaultBuilding, has the same problem. I'm leaving it alone for now because this task is about the content-service path. It probably deserves the same treatment later. loadLocalization may subscribe too and is worth checking separately. A test should turn the flag on, feed a subject that hasn't emitted yet as the repository source, call onViewDestroyed, then emit. It should check that view.setCategories is never called. Another test should check that a normal emission before destruction still reaches the view.